The static map in SnoozeConfig called snoozedNotifications has nothing to do with snoozing. It records, per notification key, the post time of the last heads-up that was shown, so the same notification is not shown twice. The misleading name invites misuse by anyone working near real snooze features. Please rename it to say what it holds. Behavior must not change.

In HeadsUpManager, isDuplicateNotification uses SnoozeConfig.snoozedNotifications as a map from getNotification2().getKey() to getNotification().when. When the key is missing, it stores the time. When the stored time equals the new one, it reports a duplicate. Otherwise it replaces the stored time. ReplyNotificationCard removes the entry when the card is dismissed. NotificationPostedReceiver removes it for updated MessageNotification cards so they can show again. Nothing in these uses has any snooze semantics. The name only sits beside the real snooze settings such as snoozeLabels.

I'll rename the field to headsUpPostTimes and leave it in SnoozeConfig rather than move it to HeadsUpManager. Moving it would touch more callers for no behavioral gain. I'll keep the raw HashMap and the Long cast as they are, so there is no typing change in the same step. Every reference has to change together, including the comments in ReplyNotificationCard and NotificationPostedReceiver and the clear() call in the ReplyNotificationTest setup. That test should still pass unchanged. A useful check is that the same when value reposted under the same key is reported as a duplicate, and a removed key is not.